The notice screen, with its two tabs for push news and push videos, has no toolbar controls of its own. Users cannot go back from it with a back button, and there is no menu whose actions apply to whichever tab is open. Add a back button and a menu button to the top of this screen. The menu should act on the page currently shown.

Today the binding for the notice layout holds only the root LinearLayout, the ViewPager2 `pager` and the `tabLayout`. Its bind method looks up those two children by id and returns them, throwing with the missing resource name if either is absent. Nothing gives the fragment a view for going back or for opening a menu. The layout needs two new image views, `action_back` and `menu`, and the binding has to expose them as `AppCompatImageView` fields named `actionBack` and `menu`. It also has to take them in its constructor and resolve them in `bind` with `ViewBindings.findChildViewById`, using the same missing-id pattern as the existing views. That keeps the fragment's access typed and consistent. Calling findViewById by hand in the fragment would bypass the binding.

The views are required and not nullable, so the layout XML must actually declare both ids. If it does not, `bind` fails with "Missing required view with ID". On the fragment side, NoticeFragment gains `getNoticeType()`, which returns `currentTab`, plus getters for the article and video fragments. Whatever handles the menu can then route its action to the active page. The click listeners for `actionBack` and `menu` still need wiring, probably in `initViews`. A test should inflate the layout, check that `bind` succeeds with both new views non-null, and check that the menu targets the fragment that matches the selected tab.